The project-manager endpoints (keyword search, create and delete) keep pointing at the old server after the host is changed at runtime. They are fixed at class load from the initial host. Other calls follow the new host because their getters read it on each call. When the app switches environments, the project search, create and delete screens therefore talk to the wrong backend. Those three URLs should follow host changes the same way the getters do. Their existing names and paths must stay the same so current callers keep working.

Right now `setHost` assigns the `Host` field and forwards the value to `ApiUtil.setHostApi`. The getters read `Host` on every call, so they pick up the change. The `URL_` constants are `public static final` and are built from `Host` at class initialization, so they never change. That is the cause for `URL_PROJECT_MANAGER_SEARCH_LIST`, `URL_PROJECT_MANAGER_CREATE` and `URL_PROJECT_MANAGER_DELETE`. Callers that read those fields directly still get the startup host.

The cleaner route the class itself points to is a getter per path. That would mean touching every caller, and the goal is for existing references to keep working. So I drop `final` from these three fields and rebuild them inside `setHost` right after `Host` is assigned. The paths `/api/project/get-keyword`, `/api/project/store` and `/api/project/delete` must match the initializers exactly. I leave the other `URL_` constants alone. The javadoc on `setHost` and on the constants block needs to say that only the `URL_PROJECT_MANAGER_` fields get rebuilt, so nobody assumes all of them do.

There is one catch with removing `final`. `static final String` fields built from a non-constant expression are not inlined, so callers already read them at runtime. Even so, anything that copied the old value into its own field before `setHost` runs will keep the stale URL. That still needs a look. A test should call `setHost` with a new value and assert all three fields begin with it and keep their paths. It should also check that an unrelated constant such as `URL_USER_COMMON` is unchanged.